The Android bridge code uses inconsistent, misleading names. Examples are the capitalised method InitHandler, a field called preloadUrl that holds a local directory path, and MainActivity.content. Clean these up to normal Java conventions without changing behaviour, so the code is easier to read and maintain.

Across the bridge classes the naming is uneven. SDKMsgTool exposes a static InitHandler that starts with a capital letter. ComConst.preloadUrl holds a filesystem directory that gets deleted and listed, so "Url" misleads. The static activity reference is called content. MainActivity also has GetByHttpClient and alertS, which say nothing about what they do. I'm renaming them to initHandler, preloadPath, instance, checkVersion and showNetworkErrorDialog, and tidying small things along the way: a primitive boolean flag, isEmpty() in place of comparing a String with ==, dropping an unused Boolean result, and removing a dead ThreadLocalRandom call.

Behaviour must stay exactly as it is. That matters most for the SDK init callback, which calls initHandler and then instance.initEgret(), and for the clean path, which still deletes the preload directory and then always sends CLEAN. Since the names change, every caller has to follow. That includes this messages test, which sets ComConst.preloadPath to a temp directory and calls SDKMsgTool.initHandler() directly, and the start test's assertion on UpdateProxy.preloadPath. Other call sites probably need a check too. The tests already pin the behaviour: INIT follows setInfo once all flags are true, and clean removes the directory.